When adding or editing a synastry person, the user can pick a place of residence in the address picker. The chosen address appears on the button, but it is never saved with the person. After saving, the residence is lost. The picked residence should be stored on the user object and sent to the server with the other person details whenever the person is saved.

Today the address picker's confirm callback builds a string from the province/city/district/street names, puts it on btn_address, and dismisses the picker. Nothing copies it into `user`. Both places that call `mPresenter.saveUser` pass id, name, birth time, coordinates, time zone, birth place, head, sex, sign and label, but no residence. One call is the direct save path and the other runs after the head image upload returns a URL. So the value exists only on screen. I'll store it with `user.setLivePlace(data)` in the callback, since `user` is already what both save paths read from, rather than reading the button text back at save time. Then I'll add a livePlace argument right after birthPlace in both calls.

The argument has to go through the presenter's `saveUser` signature and the `saveMatchPerson` API method as a `livePlace` form field. Because the new parameter is a String placed before `head`, also a String, the compiler will not catch a call that leaves the order wrong. I need to check every caller. If the user never opens the picker, `getLivePlace()` is probably null or whatever the server returned earlier. The address string may also contain trailing spaces when parts are missing. A test should confirm that a picked address reaches saveMatchPerson on both the plain save path and the upload-then-save path.